Every screen test that needs the app running repeats the same startup ritual. It stubs the common config endpoint, holds that answer back until the launch screen is up, agrees to privacy, sometimes signs in a user, pauses the choreographer, builds MainActivity, and waits for the feed. Then it fetches the navigator dispatcher from Koin to open a screen. This is copied across many test files, is easy to get subtly wrong, and hides what each test is about. Tests should be able to state only the server answers they care about and the screen to open.

Right now QuateVikPanelScreenTest, like its neighbours, builds its own CountDownLatch so the "users/configs/common" answer waits until the launch screen has appeared. It serves that path with an empty data object, calls ConfigHelper.setPrivacyAgree, pauses ShadowChoreographer, builds MainActivity with Robolectric, and waits twice on stackAfter: first for a non-empty stack, then for "feed" on top. Only then does it emit NavigateToQuateVikPanel through GlobalContext's NavigatorDispatcher. The only thing specific to this test is the style page answer. Everything else is boilerplate that SelroToScreenTest, CustomStyleDetailScreenTest, UserProfileScreenTest and others repeat with small variations.

I'll move that ritual into shared test helpers in the `testing` package, next to LocalServer and stackAfter. `openApp` takes the test's own path handler and answers the common config itself, with the latch ordering preserved. It also takes an optional config JSON, because SelroToScreenTest needs interactive_story_entry_enabled and a feat_group. It takes an optional user to sign in, as UserProfileScreenTest and SelroToScreenTest do. It returns the activity so tests like UserProfileScreenTest can read texts from it. `navigate` wraps the Koin dispatcher lookup and emit. Here the test body collapses to an openApp call that serves only "users/config/style/page", followed by navigate. The now-unused imports go: MainActivity, ConfigHelper, GlobalContext, Robolectric, ShadowChoreographer, stackAfter, the latch and TimeUnit. I keep LocalServer imported since other code in the file may still use it.

One subtle point is that UserProfileScreenTest used to skip the latch and wait only for a stack equal to listOf("feed"). Routing it through the same helper means it waits the stricter way, which should still land on the feed. The other test files each need the same rewrite. Behaviour shouldn't change. The style panel test must still see stylesFlow reach two entries, and the handler must still return null for unknown paths so the helper's default config answer applies.